When a host in the studio taps the invite button and picks a role (guest, for example), the invite sheet that opens shows only the links. There is no way to send that role's invite by email from there, even though an email invite dialog exists. Nothing in the app opens it. Hosts should see an Email entry on the sheet when the role picker asked for it. Tapping it should open the email invite for the picked role. A successful send should be confirmed in the studio ("Invite sent") so the host knows the invite went out.

Today the studio-picker overload of `newInstance` takes a `Studio`, a `ParticipantRole` and `showEmail`, but it forwards only the slug and the two secrets. Its own doc says the picked role and the email option "only decide that it opens". So both values are dropped before the dialog ever sees them. The sheet's arguments carry only the guest and producer secrets and the audience-link flag, and the sheet has no path to `InviteByEmailDialog`. The fix is to keep those two values. I'll put the role (as a Serializable) and the flag into the same arguments bundle, under new keys next to the existing ones. I'll read them back lazily, the same way `showAudienceLink` is read. An absent flag reads as false, so other callers of the plain `newInstance` get no email entry.

In `onViewCreated` I'll find the `invite_by_email` view. It is visible only when `showEmail` is true and a role was actually passed. Its click opens `InviteByEmailDialog.newInstance(slug, role)` on the activity's fragment manager and then dismisses the sheet. I use the activity's manager because the sheet's child manager goes away when the sheet dismisses, so the email dialog has to outlive it. The `role!!` in the listener is only reachable when the view is visible, and visibility requires a non-null role. The layout needs the `invite_by_email` view, probably labelled with the `email` string, which I still need to check.

Confirmation comes from the email dialog's success result. Right now it posts under its own `TAG`. The invite flow's callers listen under "InviteWizard", so the result must go out under that key for the studio to show "Invite sent". I'll look at those listeners to be sure. The studio test should drive the real path: invite button, then the guest role, then the sheet's Email entry, then typing and sending an address. It should assert that the server records the invite for that studio with role "guest" and that the studio shows `invite_sent` once the email dialog closes.